The PDF summary download servlet has redundant code. After the document is closed, it fetches the response output stream a second time into a throwaway variable just to flush it, and a small helper builds a chunk in a needless local. I want this tidied without changing the output.

After document.close() writes the remaining PDF bytes, the method declares out1 as null, assigns it from response.getOutputStream(), and flushes it. The method probably already holds that same stream in a variable named out, likely the one given to the PDF writer. getOutputStream() on one response returns the same stream, so the second lookup adds nothing and only clutters the method. I want to flush out directly. I should check that out is in scope at that point and really is the response's ServletOutputStream rather than some other stream. The order must stay the same: close comes before flush, as the existing comment explains. The catch path, which drops the PDF and sends an error page, stays as it is.

blueColorText stores a new Chunk in a local and returns it on the next line. I can return the new Chunk(str, blueFont) directly, and its behaviour does not change. Neither edit should change the bytes sent. A test that downloads a summary and checks for a complete PDF with the same content as before would confirm this.